Across the use case classes, the small RxJava callback helpers (the loading start and finish consumers and the retry-when functions) override invoke with a parameter named p1. That name says nothing about what the callback receives, whether a subscription Disposable, an emitted value, an error, or the stream of errors fed into retryWhen. This makes the retry logic in particular harder to follow and review. I want every one of these overrides to use a parameter name that describes its argument, with no change in behaviour. This includes ContentRefundInfoGetUseCase and the other use cases that share the pattern.

In ContentRefundInfoGetUseCase, ShowLoadingConsumer, HideLoadingOnSuccess and HideLoadingOnError implement Kotlin function types and ignore their argument. They only call emitLoadingStarted or emitLoadingFinished on the ApiHandler. The retry-when class takes an Observable<Throwable> and flatMaps it into RetryErrorFunction with unbounded concurrency. RetryErrorFunction runs its argument through let, checks RetryUtils.isRetryableError, and uses the prefix-incremented counter to decide whether to delay or fall back. All of these call the parameter p1. That name is unclear, and in the retry code it hides the difference between the stream of errors and a single error.

The fix is a rename only. I'm using disposable for the subscribe hook, value for the success consumer, error for the error consumer, errors for the Observable<Throwable>, and throwable inside RetryErrorFunction. I pick throwable there rather than error because the body already binds error in its let block, and reusing the name would shadow the parameter and invite confusion. I could drop the let entirely, but that changes structure, and I want this to be a pure rename. Kotlin overrides may rename parameters freely. The compiler only warns when named arguments could break, and these objects are passed to RxJava as plain functions, so nothing calls them with named arguments. That probably still deserves a quick search of the project. I'll use the same names in CouponCollectUseCase, CheckShoppingCartGetUseCase, CustomerDeactivatePostUseCase, SenderInfoPutUseCase, OrderHideUseCase, ThanksGetUseCase and the other use cases with this pattern, apart from response for the ApiResponse consumer in CheckShoppingCartGetUseCase, so readers see one vocabulary almost everywhere.

Behaviour must not move. The flatMap concurrency of Int.MAX_VALUE, the retry counter handling and the loading emissions all stay exactly as they are. Existing tests for the retry sequence and the loading start and finish events should pass unchanged. A test worth having would check that a retryable error causes resubscription with the increasing delays, and that the fifth retryable error goes to the fallback branch.